In TaskAdapter, tags 3 and the default branch still cast the target to the opaque kc.l_2 and call a(value). Related classes are moving to Kotlin's standard one-argument function type. These branches must invoke that standard interface so callbacks from either side keep working.

TaskAdapter switches on a tag to forward a value to differently typed targets. Tag 4 goes to a ValueConsumer and another branch hands a Location to PositionCallback.onPosition. Tag 3 and the default branch do the same thing: they cast the target to kc.l_2 and call a(value). Other classes, such as TaskCallback and DispatchFunction, are being changed to implement kotlin.jvm.functions.Function1 with invoke and to return Unit.INSTANCE. Once kc.l_2 is no longer the interface they implement, these casts would probably throw ClassCastException or fail to compile. That is why the casts here must move as well.

I change only the cast and the call in both branches, to Function1 and invoke(value). The return value is still dropped, and tag 3 and the default branch stay identical. The remaining tags are left alone. Someone still needs to check every place that builds a TaskAdapter with tag 3 or an unknown tag and confirm that the target it passes implements Function1. A test should send a value through tag 3 and through an unlisted tag with a Function1 target and assert that invoke receives that value.